When the page asks whether a trip is already in the phone's calendar (isAddCalendar), the answer is always "no", even right after the app added that trip's event. This means the page keeps offering to add reminders that already exist, and users can end up with duplicate calendar entries. The check should answer 1 for a trip whose event the app added and 0 for any other trip. The event's visible title must stay the trip text. A test should cover adding an event and then checking for it, so the two cannot drift apart again.

Today CalendarManager.addSchedule stores the caller's content as the event title and leaves the description empty. hasSchedule, which backs isAddCalendar, queries events with "title=?" against "WandaCoachSchedule#" + key. Nothing the app writes ever has that title, so the lookup can only succeed for rows someone else created. The existing test, isAddCalendarTellsWhetherTheTripHasAnEvent, hid this: it inserted a row by hand with the marker as its title and never went through the add path.

The marker has to live somewhere addSchedule actually writes it. One option is to use the marker as the title, but then the user's calendar would show "WandaCoachSchedule#k1" instead of "Bus to B". The add test also checks the stored title. So I keep the title as content, write "WandaCoachSchedule#" + key into the description, and change hasSchedule to query "description=?". I'll update its doc comment to say it matches the description that addSchedule writes. The match is exact equality, so a key has to be passed the same way on both calls. Events added before this change have an empty description and will still read as 0. I can't recover their keys, so that has to be accepted.

On the test side, a separate hand-seeded test would repeat the old blind spot. I'm removing it and extending the granted-calendar test instead. After the bridge calls have added the events and the confirmation callback has fired, the test calls isAddCalendar on the same page. It expects "cb(1);" for k1 and "cb(0);" for k2. I'm renaming the test to say the event is also found. This pins the round trip: whatever addSchedule stores, hasSchedule must find it by key, and must not find other keys.

While I'm in that test, I'll close the event and reminder cursors it opens. The remaining checks stay as they are: two events, the start time, the title, the location, and a 120-minute reminder. Other callers that read the description field probably deserve a quick look, though I expect none exist.